The trace functions describe args[0] as a trace "name" and hold it in a variable called traceName. The controller actually keys each trace by a random UUID returned when the trace is created. Callers reading the docs may pass the display name and get silent no-ops. The naming and docs should say "trace id" throughout.

StartFunction reads args[0] into traceName and passes it to controller().getTrace(). Its javadoc says the argument is the trace name. In PerformanceController, though, the creating call stores each new Trace in _traceReferences under a UUID.randomUUID() string and returns that string. The same display name can therefore map to several traces, and only the returned id finds one. A null trace is skipped quietly, so passing the display name fails without any error event. That makes the misleading wording a real trap. I will rename traceName to traceId and reword the javadoc and the inline comment to say id.

I will also rename the unclear context1 cast to pContext, since I am touching these lines. Behaviour does not change: the lookup, the null check and the start call stay the same. The same rename applies to Stop, Set/Get/RemoveAttribute and IncrementMetric. In the controller I will rename trace1 to trace. A test should check that starting a trace by the returned id works. It should also check that passing the display name finds nothing and raises no error.